After the reader finishes reading a text to its end, setting a new text and starting again does not synthesize it. The player instead replays audio decoded for the previous text. A new text should always be synthesized fresh, so the listener hears what was actually set.

Today `setDataSource` on `AudioTrackPlayer` only logs the length, resets `position` to 0, swaps in `dataToSpeakArray` and calls `listener.onPrepared()`. Whatever audio was decoded and queued for the earlier texts probably stays in the player's state. On the next `start()`, the player treats that leftover data as ready and plays it rather than asking TTS for the new text. I could try to clear the queued audio when reading finishes. But a text can be replaced at any point, not only after it ends, so the clean place is `setDataSource` itself. Calling the existing `reset()` there drops everything tied to the old texts before the new ones are stored. I still need to check that `reset()` doesn't clobber the listener or leave state that `start()` depends on.

The test reads one utterance to its end, using `speak` and `onTtsDataFinish`, and waits for the finished callback. It then sets "Good night" and starts again. It pins down that a second synthesis request is noted, meaning the utterance count reaches two, instead of the old audio being replayed.